The generated Moshi adapters in the data-model package get their empty annotation set from `o.w.EmptySet` (`EmptySet.INSTANCE`, or `r_2.f` in some files). That type is of unclear origin and keeps the adapters from building against just the JDK, Moshi and the Kotlin runtime. This applies to ProfileJsonAdapter and to the sibling adapters for NearbyLocation, QChannels, Bookmark, QueueData and others.

The adapters should depend only on standard, well-known APIs. They should still request the same String, Int, Boolean and NearbyLocation adapters with no qualifier annotations, so JSON parsing and writing behaves exactly as before.

Right now the ProfileJsonAdapter constructor builds its options, then asks Moshi for four delegate adapters. These are String for "_id", Integer.TYPE for "activeFlag", Boolean.TYPE for "userVerified" and NearbyLocation for "location". Each call passes `EmptySet.INSTANCE` from `o.w` as the annotation set. Every result is checked with `Intrinsics.checkNotNullExpressionValue` and stored in a field. The only part that is a problem is that `o.w` import. What the type is, and whether it still resolves, is unclear. Either way, it is an odd dependency for something as simple as "no qualifier annotations".

What Moshi wants here is just some empty `Set<? extends Annotation>`. Moshi probably uses that set to find qualifier annotations and as part of its adapter cache key. So any empty set with correct `Set` equality will behave the same.

I could write a local empty-set singleton, but that just adds a small type to maintain for no reason. I could also call Kotlin's `emptySet()`, since the file already uses `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. Calling a Kotlin top-level function from Java goes through a facade class, though, which is clumsy. `Collections.emptySet()` from the JDK is always present, immutable, and infers to the wanted parameter type from the call site. So I'll import `java.util.Collections` and drop the `o.w.EmptySet` import.

Edge cases are few, but worth checking. By the `Set` contract, equality and hashCode of an empty set do not depend on its implementation. So if Moshi does key its cache on the set, hits should not change. Immutability is kept, so nothing can add an annotation to a shared instance by mistake.

The message strings passed to `checkNotNullExpressionValue` already say "emptySet()". They can stay as they are, and they now actually match the code. The options list, the field names and the encoded `@Metadata` strings don't need touching. I'm not going to try to interpret the metadata tables.

The same pattern repeats across the package. The QChannels, Bookmark and QueueData adapters use `r_2.f` from `o.w` with Moshi's `a(...)` method. NearbyLocationJsonAdapter uses `EmptySet.INSTANCE`, and a couple of other adapters import `o.w.r_2` too. Each one needs the same swap plus the import change, with `java.util.Collections` placed among the existing `java.*` imports, or in its own block where a file has none, as in QueueDataJsonAdapter. In NearbyLocationJsonAdapter the set is also passed alongside a `Types.newParameterizedType` call, and that call stays as it is.

After the edits I still need to search the whole project for any other `o.w.EmptySet` or `r_2.f` references. If a stray one is left in some adapter, the dependency is only half removed.

For tests, the most useful check is building a `ProfileJsonAdapter` from a real Moshi instance and confirming the constructor completes. That proves all four delegate adapters resolve with the new annotation set. A round-trip of a sample Profile JSON object, including a nested location, should produce equal values. That covers the NearbyLocation delegate and its list-of-double coordinates.

Similar construction tests for the QChannels, Bookmark and QueueData adapters would catch a missed file. Finally, a compile of the module with no `o.w` classes on the classpath settles whether the dependency is really gone.